The main navigation screen leaks or misbehaves across its lifecycle. The Google API client stays connected after the screen is closed. The location lookup goes on to read the last known location even when neither location permission is granted. The sign-affinity listener on the database query keeps firing after its first match. The "press back twice to exit" flag is shared across all instances and never resets. The screen should clean up after itself, and back handling should behave predictably.

Right now `doubleBackToExitPressedOnce` is a static field and is only ever set to true. After the first back press, every later press calls `moveTaskToBack(true)`, even on a new instance of the activity, because the static value outlives it. I'm making it an instance field and toggling it, so each press alternates. A second press sends the task back and the next press re-arms the flag. In the permission check around `getLastKnownLocation`, the if-block for missing fine and coarse permission is empty. The code falls through and calls the location manager anyway. I'm returning `tempLocation` there instead, whatever that holds at that point. The `addChildEventListener` on `query` never detaches, so later child events rerun the handler. I'll remove the listener as the first thing in `onChildAdded`, so only the first match is handled. The same pattern probably applies in the form screen's sign lookup, and the splash handler needs its pending callback cancelled on destroy.

For the API client, I'm adding an `onDestroy` that disconnects `googleApiClient` before calling super. I need to confirm it is always built in onCreate, otherwise this throws. Tests should pin down the following. Back presses alternate between arming the flag and moving to back. A fresh instance starts unarmed. With permissions denied, `getLastKnownLocation` is never called. A second matching child event doesn't rerun the handler.